Two problems show up in the native channel handler that serves the Flutter side. When the FCM token fetch fails, for example when the service is unavailable, getFcmToken never replies, so the Dart caller waits forever. It should get an error back that carries the failure message. Separately, the SMS retriever drops the verification code when the message text ends right after the six digits following the second bracket. A message like "[Web]x[123456" should give "123456". Both cases need test coverage so they don't regress.

Right now the getFcmToken handler adds a complete listener to the FirebaseMessaging token task and only acts when task.isSuccessful is true. It logs the token and calls result?.success. A failed task leaves the MethodChannel result untouched, so the Dart future never completes. The fix is an else branch that calls result?.error with the method name as the code and task.exception?.message as the message. I'd keep the code as "getFcmToken" so the Dart side can tell where the error came from. Throwing or replying with success(null) would hide the failure, so neither is a good choice.

The SMS code extraction in SmsAuthReceiver splits on "[" and takes the first six characters of list[2], but only when list[2].length > 6. That off-by-one rejects a segment of exactly six characters, which is a valid code sitting at the end of the text. Changing the condition to >= 6 fixes it. The accompanying comment also needs updating, since it currently describes "exactly six" as leaving the code empty. Cases with one bracket only, no brackets, or a non-success status still give "".

In the test, I'll make the test double for FirebaseMessaging fail by setting an unavailable exception with "SERVICE_NOT_AVAILABLE", then assert that the channel reply reads "error getFcmToken SERVICE_NOT_AVAILABLE". I'll reset it in a finally block so other tests aren't affected. That depends on the test double supporting the unavailable field, which probably needs adding alongside this. The existing "[Web]x[123456" assertion flips from "" to "123456", and its comment needs rewording.